Reporting a connection has a few faults on the country selection screen. When the VPN engine reports CONNECTED from its own thread, the screen changes the slider, the public IP icon and the status lookup from that thread. Every connect or disconnect sound creates a new media player, and the previous one is never released, so players pile up over a session. The status response is read with one read call, so a reply that arrives in pieces is cut short or padded. The wanted outcome is that the panel updates on the UI thread, players are released and full responses are read.

StatusListener.updateState runs on whatever thread the engine reports from. For most states it only sends codes to the Handler `h`, which is created on the main thread, so handleMessage runs on the UI. The CONNECTED branch is different. After setting `check = true`, it reads btnSlider's text directly and, if that text is "Disconnected", calls LoadStatus and sets the ivPublicIP image, all on the engine thread. I want that block wrapped in a Runnable posted to `h`. `check` stays set before the post, because the comment says the lookup relies on it to report Connected. I also update the Handler comment so it mentions the posted lookup along with the codes. A test should start a plain thread that calls VpnStatus.updateStateString("CONNECTED", ""), join it, and check that the slider still says "Disconnected". Then it idles the main looper and waits for "Connected".

For the sounds, the connect path assigns `mediaPlayer = new MediaPlayer()` each time, and the disconnect path calls MediaPlayer.create(...).start() without keeping a reference. Neither player is ever released. I release any existing player before building a new one, and in the disconnect path I store the created player in the `mediaPlayer` field so the next sound can release it. The connect path has two fallback branches that throw away the fresh player and call MediaPlayer.create for R.raw.connect. Each of them must release the player just made before replacing it, or that player leaks. Releasing the old player stops a sound that is still playing. That is acceptable, because only the newest state should be heard.

In readIt, one `reader.read(buffer)` fills as many characters as happen to be available. `new String(buffer)` then returns all `len` slots, including any unfilled ones. I loop on read until it returns -1 and append only the characters actually read to a StringBuilder. The loop also keeps reading past `len` if the stream holds more, so `len` now only sets the chunk size. Callers probably parse this text, so a partial or padded reply would be misread.

Other files change alongside this one, including the password encoding in ProfileActivity and the sound picker tests. They don't affect this file's logic, but the UI-thread test above belongs to the main screen tests.